Tidy two spots in the rides map activity that use needless casts and boxing. The loop over route markers treats each element as a plain Object and casts it back. The ride checkbox handler copies the checked state into a boxed Boolean before storing it. Behaviour must stay exactly the same.

Where the info-window view is built, the code walks `routeMarkers` as Objects and casts each item to `MapModels.MarkerInfo` before checking `markerInfo.marker`. I can declare the loop variable as `MapModels.MarkerInfo` directly. That only compiles if `routeMarkers` is already typed as a collection of `MarkerInfo`, so I need to confirm its declaration. If it is a raw list, it needs a type parameter, or the cast has to stay. The null check on `routeMarkers` and the id-based matching inside the loop stay as they are.

In the checkbox listener, `isChecked` is boxed into a local `Boolean checked` that is used only once, to set `rsa.rides.get(pos).checked`. I can pass `isChecked` straight in and drop the local. The bounds guard on `pos` and the route/tails label logic are left alone. Nothing should change at runtime, so existing marker-selection and settings-toggle tests are enough. Compiling cleanly is the real check.